The new-daily activity no longer builds against the project's current layout. Its imports still point at old package locations for analytics, permissions, the date picker, the edit-object model and the image loader. It still uses a separate event bus wrapper. Several calls on the Lottie views, `LocalMedia`, the photo/video dialog callback and `EditObject` use names those classes don't expose.

The activity should compile and behave exactly as before. Recording animations must still start and stop, and uploads and navigation must still post their events. Those events should go over the same shared EventBus that the rest of the app now uses, so they still reach their subscribers.

Right now the activity imports `Analytics`, the permission classes and `DatePicker` from `app.core` packages. It imports `EditObject` from `app.site.client.widget.edit` and `ImageLoader` from `app.support.image.loader`. Events go through `EventBus2` and `Subscribe` from `bus.event.core`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the clearest sign the activity is half-migrated. The other classes I'm touching in the same pass settle on one layout: `app.analytics.Analytics`, `app.permission` with `callback` and `model` subpackages, `app.media.image.loader.ImageLoader`, and greenrobot's `EventBus.getDefault()`. I want this activity to match them rather than keep its own variant.

For the bus, I could keep a thin `EventBus2` wrapper alive and forward to greenrobot. But `SharePicPresenter` and `AppUpdater` are moving straight to `EventBus.getDefault()`. A subscriber only hears what's posted on the instance it registered with, so going direct is the only way I can be sure the `TypedData(3, uploadVoice)` post and the `TypedData(JUMP_TYPE_OR_FINISH)` post still reach their listeners. `Subscribe` has to come from greenrobot too, or the annotated handlers won't be picked up. I still need to check that this activity's register and unregister calls also go through `EventBus.getDefault()`; a leftover call on the old bus would quietly drop events.

Several member calls have unclear single-letter names: `a()` and `h()` on the Lottie views, and `b()` and `c()` on `LocalMedia`. From the surrounding code, their meaning is clear.
- `a()` runs wherever the recording UI is torn down: on `ACTION_UP`, in the branch that hides both animation views and then checks the ten-voice limit, and in the cleanup block guarded by the null check on both views. That is `cancelAnimation()`.
- `h()` runs right after `setAnimation(record_anima)` on press, so it is `playAnimation()`.
- On `LocalMedia`, `b()` receives `videoPath` and `c()` receives `videoType`. Those are `setPath` and `setPictureType`.

I'll use the library's named methods so the calls resolve, keeping the same order and the same guards.

The photo/video dialog is constructed with an anonymous `DialogPhotoVideo.PicVideoCallBack` that overrides `getSelectPicVideo(int form)`. The dialog now exposes `CallBack` with `callback(int form)`. I only rename the interface and the method. The `form == 0` branch that launches the media intent stays as it is.

`EditObject` is now `app.edit.model.EditObject`, with `startIndex` and `endIndex` instead of `start` and `end`. The two template-marking loops set the start from `startPostions` or `startPostionsTask` and the end as start plus the title length. That arithmetic stays the same; only the field names change before `insertFixed` and `insertPending` are called.

A few things should be pinned down afterward:
- The activity compiles against the new packages.
- A completed voice upload still posts a type-3 `TypedData` carrying the voice object.
- The project-detail jump still posts `JUMP_TYPE_OR_FINISH` before `finish()`, and a subscriber on the default bus receives both posts.
- On the UI side, pressing the record button plays both animations, releasing cancels both, and the ten-voice toast still appears at the limit.
- Template fixed and pending spans cover exactly the title text at the recorded positions.